The item-click handlers in DealMyPublishActivity and the other list screens still use meaningless IDE-generated parameter names (arg0, arg1, arg2, arg3). This hides what the header-offset arithmetic is working with. The parameters should carry descriptive names, with behaviour unchanged, so the index math reads clearly.

In DealMyPublishActivity the onItemClick callback on mPullRefreshListView takes arg0, arg1, arg2 and arg3. It computes index as arg2 - 1, then returns early if mIndex.getItems() is null, if index is below zero, or if index is at or past the item count. The comment above it already talks about "the list view position", so the parameter name does not match the comment. I am renaming the parameters to the names the AdapterView.OnItemClickListener interface documents: parent, view, position and id. Then I am using position in the index calculation. This is purely a rename. The subtraction of one and the bounds check stay exactly as they are.

The same pattern appears in many activities and fragments, so I am renaming them all consistently. Where a comment cites arg2, as in ClubHomeActivity, the comment needs updating too. Other argN callbacks, such as View.OnClickListener's onClick, probably deserve the same treatment. No new test is needed. Existing click behaviour should be unchanged, including that position 0 is ignored in DealMyPublishActivity.